The statistics screen binding reaches straight into the public fields of SuperskillPageViewModel (statisticsField, levelField, recentCountField, descriptionField, levelTextField, showCaption, title and the two button labels). It also loads the caption drawable and sets view text through helpers with unclear names. Access to the view model should go through its accessors, so it can keep its state to itself. The drawable and the text should come from the standard AndroidX helpers, which makes the binding readable. What the user sees must not change: the same text, the same caption background, and the same updates when an observable changes.

Right now executeBindings reads each piece of state straight off SuperskillPageViewModel by field access. Each observable is fetched inside its own dirty-mask branch (0x61, 0x62, 0x64, 0x68, 0x70) and registered under ids 0 to 4 with updateRegistration. The plain values (showCaption, entryButtonLabel, title, doneButtonLabel) are read in the 0x60 branch. When showCaption is true, a drawable for resource 2131230830 is loaded through g.b.d.a.a.a; otherwise the icon background is null. All text goes to the views through g.i.b.e.O. Those two helper names say nothing about what they do, and the field reads tie the binding to the view model's internal layout.

The need comes from the view model side. SuperskillPageViewModel should expose its state through getters, probably so the fields can become private, and sibling bindings such as EntryStatsBinding and SuperskillDetailBinding are moving to the same accessors. If this binding kept reading the fields, it would either stop compiling or pin the fields as public. So every read becomes the matching getter: getStatisticsField, getLevelField, getRecentCountField, getDescriptionField, getLevelTextField, getShowCaption, getEntryButtonLabel, getTitle and getDoneButtonLabel. In the same pass I replace the drawable load with AppCompatResources.getDrawable on the icon's context, and the text calls with TextViewBindingAdapter.setText. Those are the helpers the unclear calls appear to stand for, given how they are used on the icon and on text views.

I considered keeping the field reads and only renaming the helpers. That leaves the binding out of step with the other bindings and blocks encapsulation in the view model. I also considered restructuring the dirty-flag logic, but that has nothing to do with the need and risks breaking the masks. So I swap the accessors one for one and leave every mask, registration id, null check and branch as it is. The wiring of the click listeners and the loadImage call for the level stay as they are.

The edge cases mostly come down to keeping current behaviour. When the view model is null, each observable stays null and updateRegistration with null drops the old listener. The strings fall back to null, and the caption flag keeps its default, so the background is set to null. The getters must return the same observable instance on each call. If they built new wrappers, re-registration would keep swapping listeners and later changes could be missed. I need to check this in the view model. setText with a null string should clear the view, as before. For the drawable, the resource id and context are the same as before, so the caption background should look the same.

Other things need attention. Every other binding that reads these fields has to switch to the getters too. Part of that work is already under way in EntryStatsBinding and SuperskillDetailBinding. Until it is done everywhere, the fields cannot be made private. I also need to confirm that TextViewBindingAdapter.setText behaves like the old call, for example that it skips setting identical text, so cursor or layout churn does not change.

A test should bind a view model and then change each observable in turn: statistics, level, recent count, description and level text. After each change, only the matching view should update: totalText, the iconView image, streakText, titleView or wordsText. It should flip showCaption and check that the icon background is present when true and null when false. It should check the button labels and the description text after a full rebind. Finally, it should set the view model to null and confirm the registrations are dropped and the views are cleared without a crash.